When ID card recognition fails because of an exception, such as an unreadable image file or a failure during encoding, token retrieval, network access or result parsing, the caller is never told. The error is only printed, and neither callback method fires. Callers can then wait forever or leave the UI stuck. Every failure should reach the caller through the failure callback.

Right now recognize(imageFilePath, ...) catches the IOException from reading the file and only prints the stack trace. The worker-thread block in the byte-array path does the same with any Exception: encoding, token, network, or one thrown from handleResult. The comments and the OcrCallback Javadoc even document this "no callback fires" behaviour. Malformed JSON makes JSONObject.parseObject throw rather than return null, so that case also falls into the silent catch. The mainJO == null branch only covers an actual null. A caller that waits on onSuccess or onFailure just hangs.

The simplest fix is to call callback.onFailure(e.toString()) in both catch blocks, next to printStackTrace. The interface already takes a failure string, so no new API is needed. One edge case: if onSuccess itself throws inside handleResult, the catch now also calls onFailure, so both methods could fire. That is why I'm dropping the "at most once" wording from the Javadoc instead of keeping a promise I can't guarantee. For the file path, onFailure runs on the caller's thread rather than the worker thread, which callers may want to know. The comments near the catch, the parse step and the interface need updating to match. Tests should cover three cases: a nonexistent file path triggers onFailure, malformed JSON input triggers onFailure, and a forced network or token exception triggers onFailure.